The full-screen image preview in My_Creation_Activity is cluttered with casts that do nothing. The display's pixel dimensions are cast to double before being assigned to double variables, and the selected creation path is cast to String when the list already yields one. The redundant casts should be cleaned up so the code reads plainly and lint stays quiet, with the preview behaving exactly as it does now.

In the click handler that opens the preview dialog, heightPixels and widthPixels are ints that go into double locals through explicit (double) casts. The value passed to Uri.parse is cast with (String) from creationPaths.get(selectedIndex). Both casts are redundant: the int-to-double conversion happens implicitly on assignment, and creationPaths is probably declared with a String element type, which would make the cast needless. I should confirm that declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay, or the field needs typing. The same cleanup is going into ImageEditActivity, where BackgroundItem and SuitItem casts on typed lists are being dropped.

I'm keeping the change narrow. The (int) casts around screenWidth * 1.0d and screenHeight * 1.0d stay because setLayout needs ints. The multiply-by-1.0 and its comment stay too, since touching them isn't part of this cleanup. Behaviour must not change. A quick manual check is enough: open a creation and confirm the dialog still fills the screen and shows the selected image. There is no new logic for a test to pin down beyond the code still compiling.